The map helpers in app.map2 use import aliases that hide what they really take. MapCameraState is imported as MapCamera, and in one file Compose's Density is imported as MapView, which wrongly suggests a view. The toast in locateUser also passes a bare 0 for its duration. Readers need the real types and named constants so the camera helpers are not misread.

In this file, locateUser and the LocateUser class both declare their camera as MapCamera, which is only an alias for app.map.MapCameraState. When there is no cached location, the toast gets a literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The alias has no purpose. I'll import MapCameraState directly and use it in both signatures. Passing Toast.LENGTH_SHORT says the same thing as the comment, so the comment can go. This is a pure rename: argument order, the null check on lastLocation and the scope launch for the camera move all stay as they are.

The same alias appears in the sibling helpers moveCameraToLocation, moveCameraToLatLng and MoveCameraToLatLng, so each of them switches to the real name too. animateCameraToBounds is the worst case. Its Density parameter is aliased as MapView and named mapView, so it becomes density with the Density type. The 64.dp conversion does not change. Other files may also use these aliases and still need a look. Nothing changes at runtime, so a compile check is enough. The main thing to confirm is that the toast still shows the short duration when lastLocation is null.